The scan tasks report found items through a shared static recorder, and each task calls it by a different method name. Results from APK scanning should go to the same per-task result store the video scan uses. The directory walk should start from a plain file for each configured target.

Right now, when the APK branch of FileScanner finishes and is not cancelled, it adds the track size to sizeByCategory under CacheType.APK_FILE. It then calls the static ScanRecorder.recordItem. VideoScanTask calls ScanRecorder.addRecord for the same purpose, so the two tasks share global state through inconsistent entry points. I could just make the static method names match, but that would still leave every scan writing into one global place. Routing through the task's store.record, the same call VideoScanTask is moving to, ties the results to the task that found them. The field probably lives in BaseTask, and that needs a check. The cancelled guard and the size accounting stay exactly as they are.

The loop over tasks wraps target.name in PathFile before calling scanDirectory. That type is unclear. scanDirectory probably expects a java.io.File, so I'll build a plain File instead, and I need to confirm the import is there. Any remaining callers of ScanRecorder elsewhere still need a look.

A test should pin down three things. An APK found during an uncancelled scan should be recorded in the task's store under APK_FILE, and its size should be added. A cancelled scan should record nothing. Each target's root directory should be built from its name.